On the keypad (D-pad) phone's contacts screen, holding the center key on a contact row opens the row menu. Picking "Messages" or "Contact info" from that menu does nothing today. "Messages" should open the compose screen addressed to that contact, plus any other selected contacts, so the user can type and send a message using only keys. "Contact info" should open that contact's details dialog. Without this, keypad users cannot message a contact or view its details from the contact list, even though the menu offers both.

Right now DpadContactFragment binds the row adapter, registers it for pending focus and selection, and observes contactListViewModel.filteredContactList to fill the rows. The long press reaches a context menu that ContactListMenuHandler builds, but the fragment has no onContextItemSelected. A chosen item therefore never gets back to menuHandler, and nothing in the fragment listens for what the handler reports afterward. That is why "Messages" and "Contact info" are dead on this screen.

The handler already has a callback path. It keeps contactListListeners, and it reports its results through the ContactListListener interface. The fragment should implement that interface and register with the handler in onViewCreated, next to the adapter registrations. In onDestroyView it must remove itself, before the binding is torn down. If it doesn't, a destroyed view would still get callbacks and the fragment would leak through the handler. I could instead read the menu item ids myself and act on them in the fragment, but that would copy logic the handler already owns. It would also drift from the other UI that uses the same handler.

For routing, onContextItemSelected passes an item to menuHandler.onMenuItemSelected only when its groupId is Menu.FIRST. I believe that is the group the handler adds its items under, but I still need to confirm it in the handler. Items from any other group return false, so other menus in the activity still get their chance to handle them.

The listener callbacks are named for a map-style contact list, so their use here is indirect. onContactsAppended carries the row's contact and the other selected ones, and that is my "Messages" path. It builds MessagingEvent(MessagingDestination.CONTACT_LIST, contacts) and hands it to messageViewModel.createComposeArgs, then navigates to ESChatScreen.Compose. onContactRemoved carries one contact, and it calls dialogFactory.showContactInfoDialog with contact.id. This pairing is what I infer from how the handler reports its results. It is worth checking against the handler and leaving a short comment on each override. This UI has no map and no contact removal, and the list's own changes already arrive through the view model. So onContactsReplaced, onContactAdded, onContactUpdated and onContactsBatchUpdated stay empty, with one comment to say why.

MessagingViewModel has to be an activity-scoped view model created with eschatViewModelFactory, the same way callViewModel is obtained. That way the compose screen reads the same compose arguments the fragment just set. The new imports are Menu, MenuItem, ContactListListener, MessagingEvent, ESChatScreen, MessagingDestination and MessagingViewModel.

A Robolectric test should drive the whole flow by keys. It presses and holds DPAD_CENTER on the focused row past ViewConfiguration.getLongPressTimeout(), moves down the menu until "Messages" is selected, and presses center. It then waits for the Compose screen to show "Bob Brown" with the search input focused. Next it sets the text and presses center three times to send. Finally it checks that the server saw the message from user 1001 to user 1002. That covers the menu routing, the listener registration, the compose arguments and the navigation together. The contact-info path could get a similar test later.